On the premium upgrade screen, the "price after trial" line does not match the plan the user picked. Whatever plan is selected, it shows the yearly price under one premium variant and the weekly price under the others. So someone choosing monthly can see a weekly or yearly amount. The line should show the same price that the selected plan's slot shows, so the trial wording names the amount the user actually agreed to.

Right now both places that build the trial promo text set the second format argument to the yearly price when `AppConfig.getPremiumVariant()` is 1, and to the weekly price otherwise. The comment there even says the price follows the premium variant and not the selected plan. `planLabel` already comes from `selectedPlan`, so label and price can disagree: "Monthly" paired with the weekly price, for example. The variant has nothing to do with which plan was tapped. That is the cause.

I'll work out one plan price from `selectedPlan`, once, before the offer branches, and use it in both spots. Each value mirrors what the plan slots display in `bindPlanPrices`:
- Plan 1 is the weekly price.
- Plan 2 is the monthly discount price when V2 is off and `pendingFlag` is set, and the plain monthly price otherwise.
- Plan 3 is the yearly price.
- The remaining case, lifetime, is the stored price for `lifetimeSkuPrimary` (default "$48.99") under V2, and `priceText` otherwise.

Lifetime is excluded from the trial wording by the `selectedPlan != 4` check. Covering it anyway keeps the value defined for every plan. I'm not routing this through the variant any more, and I'm not reading prices back from the slot views, since the billing getters are the source of truth. I still need to check that these branches stay in step with `bindPlanPrices` whenever that changes.

A test should select each subscription plan, with V2 both on and off, and assert that `priceAfterTrial` contains that plan's price. It should include the non-V2 monthly case with a pending discount, where the discount price is expected. It should also check that changing the premium variant no longer changes the price shown.